The delayed "Back online" toast and the delayed "No internet connection" toast are two separate coroutine classes whose wait-then-toast logic is copied line for line. Only the message text differs. Because of this, any fix to the delay, the suspend handling or the toast has to be made twice, and the two can quietly drift apart. I want a single shared implementation of the wait and the toast. Both notifications must keep their current text, their 2000 ms wait and their launch behaviour.

Right now DelayedConnectivityRefresh and DelayedConnectivityReport are each a final SuspendLambda implementing Function2. Each holds its own scope, context and label, plus a DELAY_MILLIS of 2000. Their invokeSuspend methods are the same small state machine: at label 0 they call DelayKt.delay, they resume at label 1, and they throw an IllegalStateException for any other label. After that they show a short toast. The two classes differ only in the string passed to Toast.makeText.

I plan to make DelayedConnectivityReport the one implementation. It becomes non-final and gets a message field, set through a protected constructor. Its existing public constructor passes "No internet connection" to that constructor, so current callers behave as before. DelayedConnectivityRefresh then extends it, passes "Back online", and drops its copied fields, invoke and invokeSuspend. I prefer this to a third abstract base class because the offline report is already a complete, working class, and this way its public shape stays the same. Refresh still has to override create, and that is the easy step to miss. The base create builds a new DelayedConnectivityReport, so without the override a relaunched refresh coroutine would show the offline text. The create methods also have to stop being final. The inherited invoke probably casts the result of create to DelayedConnectivityReport, and that cast still holds for the subclass.

Any code that reads DelayedConnectivityRefresh.DELAY_MILLIS should still resolve through inheritance, but I still need to check for such uses. I also need to update the doc comment on Report so it mentions that Refresh shares it. A test should confirm that each class shows its own message only after the delay, that create on a Refresh returns a Refresh, and that resuming with an unexpected label still throws.